Page tests that open a real screen only destroy it on the last line of the test body. If an assertion fails first, the page stays resumed. It keeps the shared network-state listener registered, and its in-flight requests can run into the next test, so that test fails intermittently. Every such test should settle outstanding network work and close its page even when it fails.

Right now pageCreatesViewModelAndBinding builds ConsultationSettingsActivity into a local ActivityController and calls pause().stop().destroy() after its asserts. A failing assertSame or assertNotNull skips that call. The activity then stays resumed, keeps the network-state listener registered, and may still have a request answered by AppServer after tearDown has reset AppStateHolder's state to -1. The same pattern is in LoginExpiredTest and EventBusTest, and LoginExpiredTest also polls the looper with its own loop.

I'll move the controller into a field and do the cleanup in @After. First I let pending network work settle with the shared TestNet helper, so no callback lands during or after teardown. Then, if a controller was built, I destroy it. After that I reset the state. tearDown now throws InterruptedException because the settle step waits. Tests that never build a page leave the field null and skip the destroy. EventBusTest also destroys its own activity in the test body, so it needs an isDestroyed guard. Here the test body no longer destroys anything, so a null check is enough. The await helper in AccountLoginTest moves to TestNet as well. A good check is that a test failing mid-body no longer breaks the test that runs after it.